Preference and intent keys are typed as raw strings all over the app: "user_token", "user_id", "sound_mute", "is_song_repeated", "is_song_shuffle", "download_notification_message", "AudioController" and more. The same key is spelled separately wherever a value is written and wherever it is read. A typo in any one place would silently lose a setting or break the routing of a notification tap, and nothing would flag it. I want each key defined once and shared. Stored values and existing notification behaviour must keep working exactly as they do now.

Today MainActivity reads and writes SharedPref with string literals. "user_token" is read in onCreate. "user_id" is read both in the prepared callback and in the time tick that sends the view count. The repeat, shuffle and mute flags go under "is_song_repeated", "is_song_shuffle" and "sound_mute", and they are read in checkRepeatShuffleSongStatus and toggled in changeImageRepeatAndControlMedia, changeImageShuffle and changeVolumeIcon. The intent extras follow the same pattern. The download notification puts "download_notification_message" on the intent, and getIntentData and getDownloadNotificationIsClick look for that same literal. getIntentData also checks for an "AudioController" extra. Nothing ties a write to its matching read except that the two strings happen to be spelled the same.

The fix is to keep the key names in one place. I plan to group them under AppConstants: a PreferenceKey group for the SharedPref keys and an IntentKeys group for the extras. Every call site will reference those groups. ProfileViewModel, DialogUtility and EditProfileViewModel use the same user keys, so they switch over as well, and EditProfileViewModel also replaces its bare 200 with AppConstants.StatusCode.SUCCESS. Nested groups keep preference keys apart from intent keys, and that matters because names like USER_ID could otherwise mean either. I considered keeping a few private constants in each class, but the code already shows the same keys shared across activities and view models, so per-class constants would just copy the problem into several places.

The most important rule is that every constant's value must be exactly the old literal. SharedPref lookups match keys by string, so a user's saved token, id, repeat, shuffle and mute state would vanish after an update if any value changed. MUTE_SOUND_CONDITION is the easiest one to get wrong, because its name no longer looks like its value; it has to stay "sound_mute". AUDIO_CONTROLLER_NOTIFICATION has to stay "AudioController". USER_NAME has to stay "name", because ProfileViewModel reads the user name under that plain key.

The "AudioController" extra is probably put on the intent by the player's notification code somewhere else. That producer still needs a look. If I can reach it, it should use the same constant. If it lives in a library I can't edit, the constant value simply has to match what the library sends. The download extra is different: it is both produced and consumed in MainActivity, so switching both sides together keeps it consistent.

Some things stay as they are. The log tag "callYou" is not a key, so it keeps its literal. The logic of the repeat, shuffle and mute toggles does not change, including turning shuffle off whenever repeat is toggled and turning repeat off whenever shuffle is toggled. The view-count window between 15000 and 16000 ms also stays the same. Other files that still spell these keys by hand should be searched and converted, because any copy left behind brings back the drift this change is meant to prevent.

A unit test should check that each PreferenceKey and IntentKeys value equals its previous literal, so nobody can rename one by accident later. A further test could write a preference through a constant and read it back, to confirm storage is untouched. The test could also build the download notification intent and confirm that getIntentData still sends it to local playback.